The listener classes still guard captured values through an opaquely named helper, r5.b_2.I (and b_2.K0 for uninitialized properties), and some take an opaque function type. These checks should use the standard Kotlin runtime intrinsics and function types, so readers can see at a glance what each guard does and the code depends on a known, documented runtime.

In NativeAdListener both switch branches call r5.b_2.I(templateView, "$template") before building a NativeTemplateStyle and handing the ad to the template view. From the argument pattern this is probably a parameter null check, but its name says nothing. The same call sits in every sibling listener, and DismissListener also uses b_2.K0 for a missing premiumManager. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and K0 for Intrinsics.throwUninitializedPropertyAccessException. Only the helper's name changes: the labels, the order of calls and the throw null that follows stay exactly the same.

Each file needs the kotlin.jvm.internal.Intrinsics import. PremiumClickListener's l_2 field becomes Function1, and any caller that passes an l_2 probably still needs a look. Keeping a local wrapper would only preserve the obscurity. A test should check that a null template throws with "$template" in the message, and that a valid one still gets colorAccent styling and the ad in both modes.